Every view holder that reuses the cached binding inflaters has to cast what it pulls out of Binding.inflaters to an inflate function, often behind an unchecked-cast suppression. The cache should hand back a correctly typed inflater so callers need no cast or suppression.

Today the constructor in RequalificationBannerViewHolder calls Binding.inflaters.getOrPut with a lambda. On the first call it reflectively looks up the static inflate method and stores a wrapper. The result is then cast to (LayoutInflater, ViewGroup?) -> ViewBinding before invoking it. The same cast appears in the other holders, several of which carry @Suppress("UNCHECKED_CAST"). The cause is probably that the map's value type is looser than the function type. Dropping the cast only compiles if Binding.inflaters is typed with that function type as its value, so that declaration needs a look and most likely changes alongside.

I am keeping each holder's getOrPut structure rather than pulling everything into a shared generic helper. That keeps the edit mechanical and lowers the risk of changing caching behaviour. Once the map is typed, the leftover cast would only be flagged as redundant, so it goes. The trailing cast to ItemPremierRequalificationBannerBinding still stays, because the cache yields a plain ViewBinding. Suppress annotations and any ViewBinding imports that become unused need removing in the other holders. A test should create two holders from the same parent type and check that each gets the right binding class, and that the second one reuses the cached inflater.